When a query begins with the plain, unflagged item-type clause, it is never removed. The result then holds both the flagged and the plain clause. Any position of the plain clause, including the start, should be replaced by the flagged clause, giving one clean type filter. Separately, failures while loading an item's visuals should be logged, not silently ignored.

Right now, when the query contains internalQueryItemType, the code strips only the " and "-prefixed form of that clause and puts dbItemType in front. If the plain clause opens the query, nothing precedes it, so it survives the replace. The query then ends up as "dbItemType and <plain clause> and …". The comment above even describes this gap. To close it, I trim after the replace, strip the trimmed clause as a leading prefix, then strip a following "and " and trim again. This keeps the existing replace for mid-query occurrences. If nothing is left, meaning the query was only the plain clause, I emit just dbItemType so there is no dangling " and ". The comment is updated to match.

A test should cover the clause at the start, in the middle, and as the whole query. In the visuals lookup, the catch block returns emptyList() with no trace. I'll log through Logger.error with TAG, the itemId and e.localizedMessage, and keep the empty-list fallback.